Several GameScreen fields have names that say the wrong thing. Actor's camera code, for example, clamps the view against something called cameraTargetX/Y, which is really the upper scroll limit. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

Actor.followCamera centres the view on the actor and clamps each axis between GameScreen.minScrollX/Y and GameScreen.cameraTargetX/Y. The doc comment already says "clamped to the scroll limits", so the upper bound is a maximum scroll value, not a camera target. The misleading name invites someone to assign to it when retargeting the camera. In the same way, the code-25 branch checks GameScreen.columnCount before opening overlay 11 on layer 3. That count is probably the number of script menu entries, not table columns. GameScreen is getting a wider rename pass (roadOffsetY, frameHeader, secondPlayer, bonusActor and others), and Actor has to follow with maxScrollX/maxScrollY and scriptMenuCount.

This is a pure rename, so I keep every expression and comparison exactly as it is: the -120 and -216 offsets, the >> 8 shifts, and the > 0 test. Every other reference to the old names needs a look, including doc comments such as Player2's altSprite comment. Tests that read fields reflectively by string name, like JobsTest's get("levelOrder") and i("elapsed"), fail only at runtime, so they need the new names too. The existing tests should pass unchanged in behaviour.